Three buttons in the default fragment (share, listen to input, listen to output) each repeat the same storage-permission check and request, differing only in the request code. This duplication makes the click handler hard to read and easy to get wrong when a button is added or changed. I want a single shared path for this with no change in behaviour.

Today onClick in FragmentDefault casts getActivity() to MainActivity up front, even for btTranslate, which never uses it. For btShare, btInputListen and btOutputListen it then runs the same block. If hasWriteExternalStoragePermission() is false, it calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1, 2 or 3. Otherwise it calls shareSound, playInputSound or playOutputSound. The only thing that differs across the three is the code, so I'll move the check into a private helper that takes the request code and returns true when permission is already held. It requests permission and returns false when it is not. Each case then reads "if it has storage, do the action".

A helper returning a boolean fits this better than one that takes a Runnable, because the action runs only when permission is already there. Later grants are still handled through MainActivity.onRequestPermissionsResult, which probably matches on codes 1–3. I keep those codes the same so that handler needs no change. The activity cast moves inside the helper, so translate no longer touches it. A test should confirm each button still requests with its own code when permission is missing, and calls its action directly when granted.